The pager adapter's isViewFromObject and the page-change callbacks onPageScrollStateChanged and onPageScrolled in YingJingActivity use meaningless parameter names (arg0, arg1, arg2). Readers must guess what each argument means. The names should describe their values, with no change in behaviour.

In this activity the pager adapter's isViewFromObject compares its two arguments by identity. The page-change listener methods onPageScrollStateChanged and onPageScrolled are empty. All three take parameters named arg0, arg1 and arg2, which hide what they carry: the page view and the key object, the scroll state, and the position, fraction offset and pixel offset. I plan to rename them to view/object, state, and position/positionOffset/positionOffsetPixels. These match the callback contracts. The bodies keep the same logic, so isViewFromObject still returns view == object.

Another YingJingActivity source elsewhere in the project has the same arg-named overrides and gets the same renames. That file also drops a redundant ViewGroup cast in destroyItem, since container is already a ViewGroup. Renaming parameters cannot change overriding or runtime behaviour. A compile, plus a quick check that paging still works, is enough, and no new test is needed.